Several shared classes this schedule presenter depends on have had their accessors and helpers renamed: the schedule model's data getter, the model's patch-redirect field, the view-offset utility, the outline view's setter and the schedule-view builder methods. The presenter still calls the old names, so the module no longer builds. Bring the presenter in line with the current APIs, and keep its behaviour exactly as it is. Range, expand, measuring, select, scroll and brief/detail switching must work the same, and the same events must be posted.

The presenter reaches into `ScheduleModel` all over the place. It reads `ScheduleData` through `model.getData()` to get the saved timestamp, views, schedule and flags. It checks `ScheduleModel.changeQuickRedirect` before each of its inlined model routines: the dirty check, day-position measuring, title-top measuring, init on select, and the brief/detail switch. It measures offsets with `ViewOffsetUtils.getOffset`, and it builds views with `setOutline`, `getBriefScheduleView` and `getDetailedScheduleView`. Those members have been renamed on their owners, so every call site here now points at something that no longer exists.

This is a rename, not a redesign. The fix is to follow the new names: `getValue()` for the data, `quickRedirect` for the redirect field, `accumulateOffset` for the offset walk, `bindOutlineItems` for the outline, and `buildScheduleView` for both schedule variants. Neighbouring code is moving the same way. The deal detail fragment now reads `DealDetailHelper.quickRedirect`, and the destination map presenter now uses `getValue()` instead of `getState()`. I could add shims with the old names on the model and helpers, but that would leave two spellings in use, so I would rather update the callers.

The part that needs care is `buildScheduleView`. It now serves both branches, with `schedule.briefSchedule` on one side and `schedule.detailedSchedule` on the other. It is probably overloaded on the argument's type. I need to check that the brief and detailed lists have different static types, so that each branch still resolves to its own overload. If they share a type, brief and detailed would silently build the same kind of view, and I'd have to pass something to tell them apart. Both call sites use the same pattern: the builder in the select handler and `model.scheduleHelper` in the switch handler.

For `accumulateOffset`, I expect the same contract as before: scroll view, parent, child, and an out `Point` that ends up holding the offset relative to the scroll view. I should confirm that it still writes into the passed point rather than adding to whatever is already in it. Each call site creates a fresh `Point`, so even accumulating semantics would give the same result, but that's worth knowing. For the redirect checks, the method hash strings, the flag constant 4611686018427387904L, the parameter class arrays and the return types all stay exactly as they are. Only the field reference changes, so patch dispatch keeps matching. The null-container paths stay as they are: positions are skipped, and the title top falls back to 0.

Nothing else in this file has to move. Its callers don't change, because the events it posts (`DealDetailDataEvent`, `EventCode` on the whiteboard) and the album launch arguments are the same. Other users of the renamed members need the same treatment, and some of those are probably already being handled alongside this.

A test should fix the behaviour the rename must not disturb. A `RangeAction` should launch the album with the timestamp saved by the last select event and the range bounds. A `ViewItemAction` should post the action only when dirty, and should always post a `DealDetailDataEvent` with the current positions, which may be null. A select event with the brief flag set should build the brief view, and otherwise the detailed one. A brief/detail switch should rebuild from the saved schedule and publish the last measured title top, or 0 if nothing has been measured.